The dustbin screen reaches shared helpers through a tangle of duplicate names: one set for status-bar insets, banner and ad gating, another for key-value storage, a click callback whose method is called onConfirm, and a second toast call. The same helpers are exposed under several names across the app, which makes the code hard to follow and the duplicates hard to remove. I want this screen on the one canonical name for each helper, with unchanged behaviour: the same stored "dustbinCount" key, 1000 cap, toast text, gating order and clear flow.

Today the fragment's initViews pads the root FrameLayout through UiUtils.applyInsets, sets up the banner through DustbinBanner.setupBanner and DustbinBanner.setupRecycler, and reads and writes the ball count under "dustbinCount" through ResourceLookup. Both click handlers use ViewActions.bindClick with a ViewActions.Callback whose method is onConfirm. Every step the user takes goes behind UiUtils.showConfirm or UiUtils.showPrompt. The over-limit message goes through ToastUtils.showToast. Other screens already reach the same helpers as StatusBarUtil.setPaddingTop, AdHelper.showBanner, AdHelper.preloadAd, AdHelper.showInterstitialAd and DustbinPrefs. So this file is one of the last places holding the alternate names, and those names are what keep the duplicates alive.

The aim is to remove the aliases: ViewActions.Callback and ClickListener with its onClick overload, and AdHelper's loadBanner, loadAd, showAdThen, setSafeClickListener and the CommonUtils typealias. Once that happens, a caller still on the old names stops compiling. So I switch this fragment to StatusBarUtil.setPaddingTop for the layout, AdHelper.showBanner and AdHelper.preloadAd(activity, true) for the banner, and ViewActions.OnClickListener with onClick for both image buttons. The showConfirm and showPrompt gates both become AdHelper.showInterstitialAd, which runs its block after the ad gate, or at once when ads are off. I'm reading both old gates as forwards to that gate; that still needs a check before I rely on it. The toast becomes ToastUtils.show with the same Chinese text. ResourceLookup becomes DustbinPrefs with the same "dustbinCount" key, so stored counts carry over, probably because both names point at the same store. That also needs a look.

I could instead keep the old names as deprecated forwards and move callers later. That leaves two vocabularies for the same things, which is the confusion I'm trying to end. The remaining aliases are small enough to move every caller in one go, and the settings, wallpaper list and wallpaper setting screens are moving alongside this one.

The control flow has to stay exactly as it is, because the edge cases live in it. The throw path writes only while the stored count is below 1000. At 999 one tap stores 1000; at 1000 it shows the toast and writes nothing. The refresh runs inside the second gate's callback, so the new ball appears only after that gate finishes. The clear path does nothing further at zero after the first gate. Otherwise it needs MinorModeConfirmDialog and then a second gate. Only after both does it zero the count, clear DustbinRepository and call updateDustbinState, which then takes the zero branch and reloads the adapter. updateDustbinState still calls requireView() each time, so it must only run while the view exists; the swap doesn't change that. I keep the comments that name the gating helper in step with the new name, and the class doc now says the count lives in DustbinPrefs.

Beyond this file, I need every remaining caller of ViewActions.Callback, ViewActions.onClick and the AdHelper aliases moved before those aliases go. I also need to confirm that ToastUtils.show still yields a toast that Robolectric's ShadowToast can read.

The existing DustbinFragmentTest should move to DustbinPrefs and keep pinning the behaviour. After the first throw the count is 1 and one ball shows while the empty view hides. Seeded at 1000, nine balls show, a further throw raises exactly "最多支持丢入1000个纸团", and the count stays 1000. After confirming the clear dialog, the count is 0, the repository is empty and no balls are visible.